On the subscription management screen, the first-load state never clears once payment information arrives. The main subscription, the payment service binding or a failed load all leave the screen looking as if it is still loading for the first time. The first-load state should end as soon as any of these outcomes is known.

Right now the reducer handles the main-subscription-loaded effect, PaymentServiceLoaded and LoadFailed by setting isLoading to false and adjusting isPaymentTypeError. Only the data that effect carries is touched; everything else comes through copy unchanged. The state apparently also tracks isFirstTimeLoading, and none of these three branches resets it, so it keeps whatever value it had before. That is probably true. If the UI uses it for a skeleton or a full-screen loader, that view stays up after the data has arrived.

The simplest fix is to set isFirstTimeLoading to false in all three branches, next to isLoading. It has to be the failure branch too, because an error still ends the first load. I'll also broaden the comment in LoadFailed, since more than two flags now change. Another option is to clear the flag only when both payment effects have arrived. I'm not doing that, because failure or partial data would then leave it stuck. The flag should mean "no result yet," not "complete." Whether anything else clears or sets the flag, such as a reload effect, still needs checking.

Tests should start from a state where isFirstTimeLoading is true, apply each of the three effects, and assert that the flag becomes false. They should also check that earlier payment data survives LoadFailed.